When the launched app runs an endless animation, the driver that boots it under Robolectric never settles, because the main looper is never idle. It should get through startup and keep going, with frames still drawn as time advances, instead of hanging or spinning out its rounds.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() each round and then step(). It counts quiet rounds and stops at 5 quiet rounds or 200 rounds in total. When an animation repeats forever, the Choreographer keeps posting frame callbacks. The looper always has work queued, and idle() keeps running it. So the driver either stays inside idle() or never reaches a quiet state. The fix is to pause ShadowChoreographer before anything is launched. Frames then fire only when the clock moves forward. I also swap idle() for idleFor(Duration.ofMillis(20)), so each settle round moves the clock and gives roughly one frame per round. That keeps animations running without flooding the looper.

Running idle() without advancing the clock would freeze animations entirely once the Choreographer is paused, which is why the clock has to move. I need to check that Duration is imported; the java.util imports suggest java.time may not be. Timers and delayed posts now only fire within 20ms of advance per round, and that needs watching. A test should run an app with an infinite animation and check that settle() returns and the launcher activity resumes.